A ruin item can carry a stored ruin type in its custom data that the mod does not recognise, such as "fire". Using such an item on a mace should change nothing. It should not add or remove any enchantment level and should not use up the item. The player should get the existing feedback messages instead, so an odd or stale item cannot corrupt a mace or break the interaction.

The ruin item reads a "RuinType" string from the stack's custom data to decide what to apply or strip. I still need to check what the lookup does when the string matches no known ruin. It probably falls through to a default, throws, or acts on the wrong enchantment. None of those is acceptable. I'd rather make an unknown type behave like a ruin that can't be applied than invent a separate error path. On a normal use the player then sees "The mace is already at the max level." On a sneaking use, which removes, the player sees "The mace has no level of this ruin to remove." Both messages already exist for real ruins, so the player gets consistent text. I also avoid adding a new message.

The test builds a stack of the blank item with custom data holding "fire". It puts a mace with zero levels of everything in the offhand and uses the rune from the main hand. It should pin three things: the max-level message appears, the stack count stays at 1 so nothing is consumed, and with the player sneaking the no-level-to-remove message appears. Because the mace starts at zero, a wrongly mapped type would show up as a level change or a consumed item.